On the web page screen, the share button in the action bar does nothing when tapped. It should open the usual share chooser with a recommendation message and the app's store link, the same as sharing from the chapter list, so users can share from either screen.

In webActivity the share view gets an OnClickListener whose onClick body is empty, so taps are swallowed silently. The chapter list, thirumuraiListview, already builds an ACTION_SEND text/plain intent carrying a subject, a recommendation text and a Play Store link, then wraps it in a chooser. I am also fixing that link there so it uses getPackageName() and no longer a placeholder package id. For consistency I want the web screen to send exactly the same subject, body and chooser title.

Moving this into a shared helper would be neater, but the other screen wraps its version in a try/catch and builds the text in steps. For now I will inline the same intent in webActivity, with the link built from getPackageName(), and import Intent. A test should tap the share button and check that the started activity is a chooser whose inner intent is ACTION_SEND text/plain, with EXTRA_TEXT containing the store link that ends in the real package name.